The partial-disbursement enquiry routine mishandles the ID.ARRANGEMENT selection when it is not the first selection field. It finds the field's position in the enquiry's selection names, then ignores that position. It reads the arrangement using the first selection value and overwrites the first selection name and value with LOAN.AC and the linked account. If a user enters other criteria ahead of the arrangement, the routine looks up the wrong record and clobbers an unrelated selection. It should read and rewrite the entry that actually holds ID.ARRANGEMENT.

Right now, lbl_PROCESS calls LOCATE for "ID.ARRANGEMENT" in field 2 of _ENQ_DATA. Case 0 is the found branch, and the position lands in _AA_POS. After that, _AA_POS goes unused. The F.READ, in both the stub and the direct F_READ_cl path, takes get(_ENQ_DATA, 4L, 1, 0) as the key. If _R_ARRANGEMENT is non-empty, the two set calls write "LOAN.AC" into value 1 of field 2 and _R_ARRANGEMENT<14> into value 1 of field 4. This is only right when the arrangement selection happens to come first. In any other case we read with some other criterion's value and overwrite that criterion, leaving the real ID.ARRANGEMENT entry alone.

I'll fix it by using _AA_POS as the value position in all four places: the key for both read paths and both rewrites. This keeps the existing substitution of LOAN.AC for ID.ARRANGEMENT and just aims it at the right slot. The existing comment above LOCATE says the value-1 behaviour explicitly, so it has to change to describe the new one. _AA_POS is a runtime variable object, so I convert it through its string form, unlike the surrounding code, which builds its Integer arguments from int literals. LOCATE fills it only in the found branch, and all the new uses sit inside case 0, so it should always hold a numeric position there. Still, Integer.parseInt would throw if it ever held something non-numeric. That's worth keeping in mind, though I don't expect it.

A test should put ID.ARRANGEMENT second or later among several selections, with a real arrangement id. It should check that the read uses that id, and that only that position's name and value become LOAN.AC and the field-14 account. The other selections must stay untouched. The first-position case should behave as it does today.